The event fired after questions are added to the error book is handled everywhere through the bare number 1113. It appears in O2OCardActivity, ExamWorkActivity, ErrorBookListFragment and the callback that posts it. The matching entry in EventCodes is called CODE_1113, which says nothing either. A reader can't tell what the event means or find its users by name. I'd like this event to have a meaningful name that every site uses, with no change in behaviour.

Right now O2OCardActivity subscribes and unsubscribes with the literal 1113, and its event switch has a `case 1113` that dismisses analysisDialog. ExamWorkActivity does the same and dismisses resultDialog in that branch. ErrorBookListFragment subscribes to it as well. AddErrorBookCallback posts `new EventCenter.Event(1113)` right after `activity.finish()`. Neighbouring events such as ERROR_QUESTION_MARK_SAVED and ANSWER_PHOTOS_STATE_CHANGED already go through EventCodes. This one is still a number, and its constant, CODE_1113, carries no meaning.

My plan is to rename CODE_1113 to ERRORBOOK_QUESTIONS_ADDED in EventCodes, keep the value 1113, and switch every literal to the constant. The other option is to leave CODE_1113 and add a second name for 1113. That would leave two names for one event, so I prefer the rename. The constant is `final static int`, so it is a compile-time constant and still works as a switch case label. The callback needs an import for EventCodes. Before removing CODE_1113 I still need to search for any remaining references to it, since those would stop compiling. I'm leaving 1110 and 1116 alone; they are separate events. Because the value doesn't change, a test only needs to confirm that posting ERRORBOOK_QUESTIONS_ADDED still reaches the three subscribers and dismisses the dialogs.